In the post-moment screen, three private methods have names that say nothing true about what they do. `initImmersionBar` loads the bar/topic list, `bindTitleBar` shows the notification-tips dialog after a post succeeds, and `canReturnToMain` asks the user to confirm leaving when unsent content exists. The same misleading names turn up in several other activities, each time for unrelated behaviour. Anyone reading or changing the post flow is misled about what these calls do. The methods should be named for their real behaviour, and nothing the user sees should change.

The methods in this activity do work that their names don't describe. `initImmersionBar` is called at the end of setup and again from the send path when `barInfoLayout` is GONE. It reads `BarListRequest.loadCachedBarList()` and builds the bar list, so it is a bar-list loader and has nothing to do with a status bar. `bindTitleBar` runs after a successful post, right after `BarListRequest.addToHistory(barInfo)`, and only calls `DialogUtil.showNotificationTips`. `canReturnToMain` returns true when unsent text or uploaded resources exist and it has shown the "还有内容没有发布" confirm dialog. `onBackPressed` and `onBackClicked` use that return value to decide whether to call super.

I'm choosing pure renames: `loadBarList`, `showNotificationTipsDialog` and `confirmDiscardUnsent`. I could split or restructure the methods, but any behaviour change risks the delicate back-press contract, where returning true means "don't close; the dialog's button 0 finishes". A rename keeps the boolean meaning exactly. The existing Javadoc already describes the real behaviour, so the new names simply line up with it. `confirmDiscardUnsent` reads correctly in `if (!confirmDiscardUnsent()) super.onBackPressed()`. The same three placeholder names appear in the search, comment-detail and clip-face guide activities, where they mean different things again, so I'm renaming those alongside this one for consistency.

I need to check that none of these methods override or shadow something on `BaseActivity`. Names like `initImmersionBar` and `bindTitleBar` look like base-class hooks, and if a base method exists with the same signature, renaming could change dispatch. All three are private here, so they shouldn't override anything, but it still needs a look. Comments elsewhere that mention the old names also need updating, as in the clip-face guide's field comment. I'll also search for any other callers or reflection-based references that would break.

Tests should confirm that behaviour is unchanged. Back press with unsent text or resources should show the dialog and keep the page open. Back press with nothing unsent should close the page. When the bar section is hidden, sending should reload the bar list and show the "请选择对应的话题～" warning. A successful post should still add the bar to history and show the notification tips dialog.